When the permission result handler receives a request code that isn't ours, or an empty result array (for example, when the request is cancelled), it reports authorizationSuccess to the listener. Callers then proceed as if permissions were granted. Unrelated request codes should be ignored, and empty results should not count as success.

Right now the handler fills permissionsMap only when requestCode equals REQUEST_CODE. Any other code leaves the map empty, and the later check treats an empty map as "nothing denied", so it calls onPermissionsListener.authorizationSuccess(). The comment even says so. The same happens when grantResults is empty under our own code. That can probably happen when the system cancels or interrupts the request: the loop never runs and we report success. An early return that only wraps the loop would not be enough, because the success decision rests on an empty map. So I'll return right after the loop whenever requestCode differs from REQUEST_CODE. I'll also require grantResults.length > 0 before calling success, and update the comment to match.

With empty results under our code, the flow now falls into the else branch, the path used for denials. Before relying on that, I still need to check what that branch does when the map holds nothing. It seems to work out isJumpSet and probably calls a failure or settings callback. Tests should pin down three cases. A foreign request code triggers no listener call. An empty grantResults with REQUEST_CODE does not call authorizationSuccess. All-granted results still do.